When someone signs in with Facebook and Facebook gives no email, the app asks them to type one. After they enter it, the Facebook login is not retried, so they stay stuck on the sign-in screen. Entering the email should finish the Facebook sign-in using that address.

`showNoEmailActivity` opens `InsertEmailActivity` with request code 1546. `onActivityResult` only retries `loginWithFacebook(email)` when `requestCode == 3500`, so the two never match. The comment beside the start call even admits that what comes back never retries the login. The 3500 is probably the result code that `InsertEmailActivity` returns together with the "email" extra, but that still needs a look.

I could start the screen with request code 3500 instead. Checking `resultCode == 3500` is simpler: it keeps 1546 as is and matches what the email screen signals. Any other result, such as a cancel, still does nothing. `data` is read without a null check, so a 3500 result has to carry extras. I'll confirm `InsertEmailActivity` always sets them.

The comments on `loginWithFacebook` and `showNoEmailActivity` need to say "result" rather than "request". A test should pin this down: a Facebook sign-in with no email opens the email screen, and submitting an address retries the Facebook login with that email passed to the server.